The trim screen repeats the number 5000 by hand wherever it converts between milliseconds and pixels: the player seek offset, the velocity, and the width of each thumbnail frame in the strip. That number is really the default frame duration the movie items already define. If the two ever drift apart, the strip and the seek position will stop matching the real timeline. The screen should take that duration from the one place it is defined, and behave exactly as it does now. The hard-to-read variable names and needless casts in the same code should be cleaned up too.

Today the activity uses a literal 5000 ms in five places. The seek handler computes a velocity as maxWidth * 1.0f / 5000 and divides the current scroll offset by it to get a player position. getVelocity() returns maxWidth * 1.0f / 5000.0f. The adapter code that sizes each frame computes timeWidth as the frame's duration over 5000.0f, and the carry loop divides each frame's duration by 5000. The comments around these spots say outright that 5000 ms of video takes maxWidth pixels. So the number stands for the default length of one frame. MovieItem defines that as DEFAULT_FRAME_DURATION, and this file already refers to it as MovieItem.DEFAULT_FRAME_DURATION.

I replace every one of those literals with MovieItem.DEFAULT_FRAME_DURATION. The constant's type is not visible from this file, so I keep a float in each expression that was already float. The velocity keeps its maxWidth * 1.0f factor, so it is a float division either way. timeWidth becomes duration * 1.0f / DEFAULT_FRAME_DURATION, which stays a float division even if both operands turn out to be ints. Before, the float literal 5000.0f guaranteed that.

Inside the carry loop I keep the expression shape as it is: frames[i].duration / DEFAULT_FRAME_DURATION, then multiplied by maxWidth. That keeps the change purely a cleanup. Whether that division is integer or floating depends on the type of Frame.duration and on the constant, and it probably deserves a separate look. I also rename the loop's variables so the rounding carry can be read. sum and sumF become wholeWidth and exactWidth, ost becomes fraction, nacop becomes carriedFraction, and cel becomes carriedPixels. The final width is still maxWidth * timeWidth + carriedPixels, truncated to an int. The comment about carrying leftover fractional pixels to avoid drift then matches the names.

In the range bar listener, the left and right millisecond values are computed with a pile of (double) casts. Writing duration * (leftThumbIndex / 100.0) gives the same double arithmetic, since the 100.0 literal promotes the index. The outer (int) cast still truncates the same way, so index 25 on a 60000 ms item still gives 15000 ms. In updateTimeLine, clips is really a list of frames and mi is a movie item, so I rename them to allFrames and item. The element casts go because clip.items.get(i) already yields a MovieItem and allFrames is a List<Frame>. That relies on clip.items being declared generically; the compiler will confirm it.

Nothing outside this file needs to change, as long as DEFAULT_FRAME_DURATION holds 5000. If it holds anything else, the behaviour moves with it, which is the point. I should check its value so I know whether this is a no-op today.

A test should pin down the following. getVelocity() equals maxWidth divided by the default frame duration. A frame whose duration equals the default gets a width of maxWidth, and a frame of half that duration gets half. The carried width over a run of frames comes out the same as before. The thumb-to-milliseconds mapping still turns index 25 on a 60000 ms item into 15000 ms. updateTimeLine still flattens every item's thumbnails into frames in item order.